When a back-navigation fragment shows an error as a dialog, it currently uses a plain AlertDialog. That dialog is not owned by a fragment manager, so it does not survive rotation or process restore the way our other dialogs do. It also looks inconsistent with the app's own confirm dialog. Error dialogs should use the app's standard message dialog instead.

Right now BackNavFragment.showError resolves the text from the resource id or the message, and returns early if neither exists. When showDialog is set, it builds an androidx AlertDialog with that text and an OK button. That dialog is tied only to the context. A config change drops it, or leaks a window, and it doesn't match the app's dialog styling. The app already has ConfirmDialogFragment2 with a static show(manager, title, message). I'll call that with a null title, since the current dialog sets no title, and drop the AlertDialog import.

Which manager to use matters. From a Fragment I'll use childFragmentManager, so the dialog belongs to this screen and goes away with it. Elsewhere, BaseDialogFragment.showMessage and ReportDialogFragment.showMessageDialog get the same treatment with parentFragmentManager and the activity's manager. The toast branch and the early return stay as they are.

A test should trigger showError with showDialog set. It should then check that a ConfirmDialogFragment2 is present in the child fragment manager and shows the expected text.